The music search screen's artist fetch in SearchFragment doesn't line up with the rest of the search code now being switched back on: it reads the DAO's database under a name that no longer matches. The search fetch should compile and run against the current DAO.

Today fetchList builds a MusicRepository, casts its dao to ArtistDaoHolder, and passes dao.db into E_2.d with an ActionHandler(dao, 6). The task is subscribed on K5.f_2.b so the query runs off the main thread, and BeatInfoObserver receives the result. The rest of the search path is being re-enabled: the mapper's imports for the search and item bindings, and the fragment_artist and fragment_favorite cases. Those bindings now use named accessors like getLoading() and getClearEvent(), so the ArtistDaoHolder field is probably exposed as `database`. The fix is to read dao.database here and leave everything else alone.

I don't want to rename the holder's property back to db, because other callers probably use the new name. The threading, the action code 6 and the observer stay as they are. Other reads of `.db` on ArtistDaoHolder still need a look. A test should check that fetchList delivers its results to onFetched without error.